The housekeeping timer registers the WiFi manager as a card-info listener on the receiver it recreates, and does so through an explicit cast. That cast hides whether the manager really fits the listener type. The registration should work without the cast, so the compiler checks that the types match.

When the receiver is missing, HouseKeepTimer builds a new DxtReceiver on DxtWiFiManager.commandPort. It then calls addCardInfoListener with the manager cast to CardInfoListener, and after that takes the socket and turns on broadcast. The cast exists only because the manager's type is not statically known to be a CardInfoListener. As a result, a mismatch would only show up as a ClassCastException while the timer runs, inside a try block that catches only SocketException. I want the manager class itself to satisfy the listener type, probably by implementing CardInfoListener, so that passing this.manager compiles as it is.

Once that is true, the cast and the CardInfoListener import in this file are redundant, and I drop both. The real work sits in the manager class and probably in DxtReceiver's addCardInfoListener signature, and those still need checking. The receiver creation, socket retrieval and broadcast setup stay the same. A test should check that when the timer recreates the receiver, the manager gets card-info callbacks.